The crypters' decrypt(String) overloads fail on the base64 strings their own encryption produces, because they treat the string's UTF-8 bytes as ciphertext. Passing an encoded string straight to decrypt should give back the plaintext, so callers can skip decoding it themselves.

Right now decrypt(String) in RsaEcsPKCS1KeystoreCrypter and AesCbcPKCS5Crypter calls decrypt(data.getBytes(UTF_8)). That hands the base64 text itself to the cipher as if it were ciphertext, so a string from base64Encode never round-trips. Callers get by today only by calling base64Decode first, as CryptersTest does. The string overload should undo the encoding that base64Encode applies. Both classes extend BaseCryper and can delegate to base64Decode and then the byte[] decrypt. The other base classes probably need a look for the same pattern. I am not adding a new method, because the overload already exists and was simply wrong.

For tests, I keep the byte[] round trip in the keystore test. I add one check that a second crypter instance decrypts crypter.base64Encode(encrypted) passed as a String. This proves the string path and the keystore key sharing across instances. CryptersTest gets a matching assertion that decrypt takes the encrypted string directly.